The "Become a trained rescuer" entry opens the rescuer account edit form at its diploma card. Choosing a skill and speciality and attaching a certificate photo there does not reliably upgrade the account on the server. Users who want to become trained rescuers should get the same trained-rescuer form as in sign-up. Confirming should save trained status, speciality and diploma, and then return to the account tab.

Route 11 currently builds an EditRescuerAccountViewModel and shows EditRescuerAccountScreen with a flag set to true, which probably opens it at the diploma card. Back pops via action 8, and two more callbacks go to routes 13 and 12. That screen is a general account editor that happens to scroll to the diploma section. The upgrade then depends on its save path. The sign-up flow already has a form dedicated to a trained rescuer's skill, speciality and diploma, so I'd rather reuse that here than keep patching the edit screen.

I'll switch route 11 to a SignupRescuerViewModel and a TrainedRescuerFormScreen that takes the view model and a single action-8 callback for after the upgrade is sent. Routes 12 and 13 are no longer reachable from this entry. I still need to check whether anything else uses them. A test should sign in an untrained rescuer, pick "Health professional", "Nurse" and a photo, then confirm. It should then check that the server has trained set to 1, speciality 12 and a .jpg document, and that the "Become a trained rescuer" entry is gone.